The store screens hold the same list of shop categories under different field names: categoryArray in StoreActivity and GoldStoreActivity, shopTypeArray in StroeEditActivity. Each feeds the 4625 handler that builds category titles. This inconsistency makes the shared logic harder to read and maintain. One consistent name is wanted.

Right now StoreActivity keeps a List<ShopType> called categoryArray. When its handler gets message 4625, it null-checks that list, sizes a String array from it and fills the array with each entry's getTitle(). GoldStoreActivity does the same thing under the same name. StroeEditActivity also does it, but calls its list shopTypeArray, and it already has shopTypeArrayList1 and shopTypeArrayList2 next to it, so that name is easy to confuse. I'm renaming all three to categoryTypes. The name says the list holds ShopType entries used as categories, and it drops the misleading "Array" suffix on something that is a List.

This is only a rename. The field keeps its type, its ArrayList initialiser and its place in each class. The null check, the loop bounds and the title mapping stay exactly as they are. In StoreActivity the mItems array is still built and then left unused; I'm not changing that here. I'll check that no other method in these classes still uses the old names, because the build would fail on them. I'll also check whether anything reaches these fields by string name; that seems unlikely but I should look. No new test is needed. The code compiling and the 4625 path behaving as before is enough.